Toggling a title that is already a favourite must remove it, even when that favourite lies beyond the first page of the list. Today the repository appears to judge whether a title is a favourite only from the page of favourites it has most recently loaded. A title further down is then taken as absent, and toggling it fails to remove it. Users with long lists cannot reliably unfavourite older titles.

In `UserRepository`, `toggleFavorite(contentId, type)` returns a `Result.Success` whose data is the new favourite state. I suspect it decides whether the title is already a favourite by looking at whatever `getFavoritesPage` last cached. After a full first page is loaded, that view holds only the newest entries, so an older entry reads as "not a favourite" and the toggle adds it instead of removing it. The fix probably has to judge membership from the complete favourites set, or ask the backend, rather than from one cached page. A partial page must never count as the whole list. I still need to check how the repository caches pages before I choose between those two.

The test reproduces the case with a page size of 2. I favourite 101, 102 and 103, so the first page holds only 103 and 102. Then I load page 1 and toggle 101, and assert that the result is false, meaning the title was removed. At the end I toggle 102 and 103 to clean up, so the other tests start from an empty list. The test reaches the repository through `SingletonComponentImpl` in the same way the existing detail test does.